The generated injector for the occasions fragment no longer matches the fragment's fields. It still assigns the router to `navigator` and to the removed `wishlistManager`, and it imports `ApiClient` from an old package. The occasions screen should build again, and every injected dependency should land on the correct field.

Today the injector in HiltFragmentBaseAlt fills occasionsFragment.navigator with the ButtonLinker cast from featureComponent.routerProvider. It also assigns featureComponent.getRouter() to wishlistManager. The fragment has been reworked. It now declares vennConfig, buttonLinker, navigator typed as VennNavigator, imageLoader typed as ApiClient from app.ui.theme, and analyticsTracker typed as AnalyticsTracker. It no longer has a wishlistManager field. The injector therefore writes a ButtonLinker into a VennNavigator slot, assigns a field that no longer exists, and imports ApiClient from app.api instead of app.ui.theme.

The fix is to retarget the fields. The routerProvider value goes to buttonLinker, and getRouter(), cast to VennNavigator, goes to navigator. The imports need ApiClient from app.ui.theme and VennNavigator from app.navigation. I keep the same components and providers rather than inventing new bindings. That keeps the change to wiring only. Whether getRouter() really returns something that casts to VennNavigator still needs a look, though MenuItemBlogAction already casts a router that way. A test should attach the fragment and check that navigator, buttonLinker, imageLoader, vennConfig and analyticsTracker are all non-null and have the expected types.